Contacts whose birthday is saved without a year, which Android stores in the "--MM-dd" form, come through with no month or day. The parse fails, a stack trace is printed, and the birthday is silently dropped. This happens both when a contact is turned into the JSON sent to the web side and in the later contact-list path. These birthdays should still yield their month and day, with the year reported as 0, so gift reminders work for them.

In both places that read a contact's birthday, the code parses the stored string with a SimpleDateFormat. When that throws a ParseException, the catch block only calls printStackTrace. In the JSON builder, that means "year", "month" and "day" are never put for such a contact. In the later path, iMonth and iDay keep whatever values they had before the parse. A birthday with no year is written as "--MM-dd", which the existing format can't read, so every such contact loses its birthday. I'll handle this inside the existing catch: if the string starts with "--", I prepend a placeholder year "2000" and parse it with "yyyy--MM-dd". I pick 2000 because it is a leap year, so "--02-29" still parses to Feb 29 instead of rolling over. Then I take MONTH+1 and DATE from a Calendar.

Doing it in the catch keeps the normal path untouched and only costs a second parse in the rare case. In the JSON path I put year "0", following the comment that the year stays 0, and month and day as plain integers formatted with Locale.KOREA to match the file. In the second path I only set iMonth and iDay. I assume the year variable there stays at its default there, though that still needs a look. I also null-check strDate there. Anything else that fails keeps the old printStackTrace. Tests should cover "--03-15" giving month 3, day 15 and year 0, "--02-29" parsing, and a full date giving the same result as before.